Several integration test classes each repeat the same setup for booting the full Spring application: they create a temporary data directory, set the `examine.data.dir` and `examine.db.url` system properties, and build and refresh the web application context against `src/main/webapp`. Teardown is copied the same way: close the context, clear the properties, delete the directory. The copies already differ slightly, such as a null check in one class but not the others. I want one shared way for test classes to start and stop the application. Each class should still get its own data directory and in-memory database, and should still clean up afterwards.

Today `STSTest.start` does all of the startup work itself. It calls `Files.createTempDirectory`, sets `examine.data.dir` and an H2 URL of the form `jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1`, then wires an `XmlWebApplicationContext` to a `MockServletContext` and `classpath:spring/applicationContext.xml`. `SettingsAndAdministrationTest` and `TestSuiteJobsTest` repeat the same lines with their own names. The teardown in each class mirrors this. Only the STS version guards `context != null`; the others would fail with a null pointer exception if startup had thrown.

I'll add a small `TestApp` helper with three parts. `startContext(name)` creates the data directory, sets the properties and refreshes the context. `context()` and `dataDir()` hand back what the tests still use. `stopContext()` closes the context, clears both properties and deletes the directory. Each test class keeps its `context` and `dataDir` fields and fills them from the helper, so the test bodies do not change. I'm not moving this into a JUnit base class, because these classes start other things around the context. `STSTest` stops Jetty before the context, and `TestSuiteJobsTest` stops its `HttpServer` first. A plain static helper keeps that order under each class's control.

The name argument matters. `DB_CLOSE_DELAY=-1` keeps an in-memory database alive for the life of the JVM, so classes that share a JVM need distinct database names. I'm passing "examine-admin" and "examine-suites" as before. For `STSTest` I'm passing "examine-test", which matches its earlier database name; its temp-directory prefix used to differ from that. `stopContext` should carry over the null tolerance the STS teardown had, so a failed refresh doesn't hide the real error. It should also clear the properties even if closing the context throws. Once this is done, the `Files`, `FileUtils`, `FileSystemResourceLoader` and `MockServletContext` imports become unused in these files and can go. `XmlWebApplicationContext` stays as the field type. I still need to check whether any other test classes build the context the same way.

For verification, the three existing suites should pass unchanged, and they should still pass when run together in one JVM. That shows the per-class database names still keep them apart. It is also worth checking that after `stopContext` both system properties are cleared and the data directory no longer exists.